The message classes in the rawlog nano package refer to the protobuf nano runtime through one-letter names: a base class `c`, a lock `b.c`, and methods such as `input.a()`, `input.d()`, `e.a(...)`, `output.a(...)` and `CodedOutputByteBufferNano.b(...)`. Nobody can tell from these what each call does. They also don't match the runtime's public API, so the classes can't be built against the standard nano library. Every message class should use the runtime's real class and method names, and its wire behaviour should stay exactly as it is now. That way the code is readable and links against the normal runtime.

Take ActionFrom as the example. Today it extends `c` and guards its lazy `_emptyArray` with a double-checked lock on `b.c`. Its `mergeFrom` loop reads a tag with `input.a()` and reads varint values with `input.d()`. Unrecognised tags go to `e.a(input, tag)`, and the loop returns when that call yields false. `writeTo` emits fields with `output.a(n, value)`, and `computeSerializedSize` adds `CodedOutputByteBufferNano.b(n, value)`. The two methods share the same skip conditions: `recSource != 0` and `pageSource != Applog.PS_OTHER`. Oddly, `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` are already imported under their full names, while everything else uses these opaque single letters.

The real problem is that the single letters carry no meaning. They also don't line up with what the nano runtime actually exports. Each one has to map to a specific runtime member. `c` is the message base class `MessageNano`, with its static `mergeFrom` helper. `b.c` is `InternalNano.LAZY_INIT_LOCK`. `a` is `CodedInputByteBufferNano`, where `a()` is `readTag` and `d()` is `readInt32`. `e.a` is `WireFormatNano.parseUnknownField`. The two output methods are `writeInt32` and `computeInt32Size`.

I will rename each reference to its real runtime name in place. I am not adding a local wrapper or alias layer. An alias would keep the confusing names alive and add indirection for no gain. The generated message shape is already standard nano code, so plain direct calls fit it best.

The risky part is the overloaded and neighbouring methods. The writer and the size function must use the same encoding, and that encoding must match what `readInt32` expects. If `output.a` became something like an unsigned or sint write while the size stayed int32, `computeSerializedSize` would disagree with the bytes written. The existing comments in ActionFrom and ActionMeasure warn about the same disagreement when the skip conditions differ. Negative int32 values take the long varint form, so any mismatch would show up there first.

I am leaving the logic alone: the tag numbers 8 and 16, the whitelist switches that drop out-of-range `recSource` and `pageSource` values, and the skip conditions. Only the names change. The rest of the package has to move in the same pass, including ActionMeasure, LogTime, EntityDetail and the other message classes. LogTime's `@Override` comments that point at `com.google.protobuf.nano.c` should also name `MessageNano`. The imports should switch everywhere at once so no file mixes the two sets of names. Any callers outside the package that pass an `a` into `parseFrom` probably need the same update, and I still need to check for them.

A test should round-trip ActionFrom with nonzero values and check that `getSerializedSize` equals the length of the bytes written. It should include a negative value. It should confirm that `pageSource == Applog.PS_OTHER` and `recSource == 0` produce no bytes. It should also confirm that an out-of-range value read from input leaves the field unchanged, and that an unknown field is skipped while parsing continues. Finally, `emptyArray()` should return the same instance on repeated calls.